The shared Rx transformers for requests, loading and lifecycle still take the framework's view through opaque, single-letter names: the type com.jess.arms.c.e, with a() to show loading and b() to hide it. The presenters that call these helpers now speak the framework's readable API, with IView, showLoading and hideLoading. The helpers should take the same readable view type and call the readable loading methods, so presenters can pass mRootView straight in. Callers should see no change in threading, retries, loading display or lifecycle completion.

Today bindToLifecycle, request and both withLoading overloads take a com.jess.arms.c.e. bindToLifecycle casts the view to Activity, or to Fragment and takes its getActivity(), then completes the stream when that Activity is destroyed. The one-argument withLoading builds an Action that calls view.a(). The two-argument withLoading takes a caller's Action to show loading and calls view.b() in doFinally, then composes bindToLifecycle. The presenters are moving to com.jess.arms.mvp.BasePresenter and hand mRootView, a contract view, into these helpers. So the parameter type should become com.jess.arms.mvp.IView, and a()/b() should become showLoading()/hideLoading().

I keep this a plain rename of the type and method names. The thread hops, the retries and the lifecycle binding stay as they are. I could instead add new overloads beside the old ones, but that leaves two names for the same view and invites drift. Every caller I know of is moving to the readable API. The Activity/Fragment cast keeps its current assumption that the view is one or the other. The comment on the two-argument withLoading still refers to a() and b() and should probably be updated to match.

The remaining callers of these helpers, and anything else that still passes the old type, need a look so everything compiles against IView. A test should check three things. withLoading calls showLoading on subscribe and hideLoading exactly once, whether the request completes or fails. The custom Action replaces showLoading but hideLoading still runs. The stream completes when the Activity is destroyed.